When a fragment's view is destroyed and recreated, for example when a ViewPager keeps the fragment instance but rebuilds its view, the lazy-load preparation runs again. First-visible work can then fire a second time. That preparation should happen only once per fragment instance.

Right now onActivityCreated runs initBefore, addListener and initData, and then calls initPrepare every time. The comment says initPrepare is meant to be called twice: once here and once on the first visible hint, with the second call firing onFirstUserVisible. If the fragment instance survives while its view is rebuilt, onActivityCreated runs again. Each rerun adds another initPrepare call, so the counting behind isPrepared probably goes out of step and onFirstUserVisible can run again or at the wrong moment.

I'll add a boolean field, set the first time onActivityCreated runs, and call initPrepare only when it isn't set yet. Views, listeners and data still get set up on every creation, because a new view needs them. Only the preparation handshake is limited to one per instance. I don't reset the flag on view destruction, since the visible-hint side isn't reset either. A test should recreate the view and check that onFirstUserVisible fires exactly once.